When a damaged item is repaired with both scrap and more resource items than it needs, the repair counts every resource item and ignores the scrap. Scrap should be used first, with only the minimum resources needed to cover the rest, so players don't waste resources.

In `Repair`, `maxRepair` is the number of units needed for a full repair. `minResource` is the fewest resource items that, together with all the scrap, reach that total. `itemsUsed` is what is left for scrap to cover, and today it subtracts `UNITS_PER_RESOURCE * resource.size`. With surplus resources that remainder clamps to 0, so `usedScrap` becomes 0 and the scrap is ignored while the resources do all the work. The bug is that `itemsUsed` ignores `minResource`. Capping the count at `min(resource.size, minResource)` makes scrap fill its share first and credits resources only up to the minimum.

When `resource.size` is at or below `minResource`, the result matches the current behaviour. `minResource` is floored at 0, so the cap never goes negative. `newDamage` uses `itemsUsed - usedScrap` and follows from this automatically. Whatever later consumes resources in the `results` block probably also needs a look, so that only `minResource` items are actually taken. A test should repair a damaged tool with plenty of scrap plus extra resources, and check that `usedScrap` is nonzero and the tool ends up fully repaired.